The content (web page) screen and the profile info screen still cannot be opened through the screen router. Their entries are commented out with the note that they join once the screen is in the build. Both screens are now part of the build, so navigating to either one still has no screen factory to build it. I want the router to create the content screen and the info screen from their intents, the same way it already handles sign-in, splash, profile and main. That way links to content pages and to a profile's info open normally.

ScreenRouter keeps a map from an activity view class to a factory that takes the incoming intent and builds the screen entry. Examples are SignInActivityView to SignInScreen, SplashActivityView to SplashScreen, and NicknameValidationActivityView to NicknameValidationScreen. Many entries, and the imports they need, are commented out with "joined when the screen is in the build". ContentActivityView with ContentScreen and InfoActivityView with InfoScreen are among them. So when the app asks the router for either of these activities, there is no factory for it. The map is built with put calls, and those two calls are simply not there.

The reason they were parked is that the classes they point at were not buildable. That has now been dealt with elsewhere. ContentActivityView now extends base.BaseScreenActivity2 and uses readable overrides: getPresenters, getRoute, getScreenName, onCreate and render. ContentScreen extends the non-generic ActivityRouteBase and overrides createPresenter. It builds its component through ContentComponent.builder15 with appDependency and screenModule. The info screen gets an InfoInjector that sets InfoActivityView's presenter. With those pieces in place, the router is the remaining gap.

I'm following the comment's own convention and restoring the exact lines that were parked. That means the imports for `is`.mdk.app.f_content.ContentActivityView, `is`.mdk.app.f_profile.info.InfoActivityView, app.di2.ContentScreen and app.di2.InfoScreen. It also means the two put calls, each in its original slot in the map. I considered adding a separate registration path or a lazy lookup for newly joined screens, but that would split the routing logic in two for no gain. A plain put keyed by the view class matches every other live entry, and the next screen to join can be enabled the same way. I'm leaving all other commented entries untouched, because those screens are still not in the build and enabling them would break compilation.

Edge cases are mostly about resolving names and keeping things consistent. app.di2.InfoScreen has to exist and accept an intent, like ContentScreen(it) does. I still need to confirm its constructor signature and that it follows the same createPresenter shape. Duplicate keys are not a concern here, since each view class appears once in the put block. What happens at runtime when a view class has no factory, and whether it crashes or falls back, still needs a look. Either way, after this change these two views no longer hit that path.

The navigation side has to agree with the router. NavigationRegistry has to map a key to ContentActivityView and to InfoActivityView, so the activity can be started in the first place. The ScreenRouter entry then builds its screen once it is running. The registry's new entries are keyed by NavigationEvent and InfoActivityIntentFactory, not by the commented ContentRoute. I'll check that callers navigate with those keys. I'll also check that the remaining ContentActivityView pieces compile, such as AppDependencies.presenterFactory and ToolbarConfigurator.

A test should pin down that the router returns a ContentScreen for ContentActivityView::class and an InfoScreen for InfoActivityView::class, each built from the given intent. It should also confirm that existing mappings such as SplashActivityView and SignInActivityView still resolve. A navigation-level test could then start each activity through the registry key and check that the screen presenter is attached, and for info, that the injected presenter is set.